The mod's main class wires its events to the wrong buses. The creative-tab builder and the capability registration are mod-bus events, but they are marked for the game bus. The GUI overlay handler is also registered unconditionally, even though the overlay event only exists on the client. As a result, tab contents and capabilities may never register, and a dedicated server risks failing when it loads the class. Each handler should receive its events on the correct bus, and the overlay should be hooked up on the client only.

Right now the constructor adds buildContents to the mod bus through addListener, but buildContents also carries @SubscribeEvent. The same goes for onRegisterCapabilities and renderOverlay, and then MinecraftForge.EVENT_BUS.register(this) scans the instance. That scan picks up every annotated method, including the ones whose events belong to the mod bus: CreativeModeTabEvent.Register and RegisterCapabilitiesEvent. Forge's event bus probably rejects or mishandles mod-bus events registered on the game bus, and onRegisterCapabilities never reaches the mod bus at all. RenderGuiOverlayEvent is a client-only class, and having it in the signature of a method the game bus reflects over is a server-side hazard.

I could move the handlers into separate @Mod.EventBusSubscriber classes with bus and value parameters. The class already mixes instance registration and explicit addListener calls, though, and the sibling Qdc class takes the same approach. So I'll stay consistent. I'll drop @SubscribeEvent from the three methods and add onRegisterCapabilities to the mod bus next to buildContents. I'll keep register(this) for the remaining game-bus handlers, which still carry the annotation. For the overlay, I'll make renderOverlay private and add it with MinecraftForge.EVENT_BUS.addListener only when FMLEnvironment.dist == Dist.CLIENT. That needs imports of Dist and FMLEnvironment. The overlay method's signature still names a client class. That is probably fine because it is referenced only behind the dist check, but it is worth confirming on a dedicated server.

For testing, I'll start a dedicated server and confirm it loads without class errors. On the client, I'll check that the creative tab lists its items, that the overlay handler fires, and that the capabilities are registered by the time attach or lookup runs.